MakeFriendsActivity has its own way of stacking a title bar layout above a main layout and installing it as the content view during onCreate. It duplicates how screens normally get their content and can overwrite what super.onCreate set up. I want that mechanism gone, so the screen's content comes from a single path.

Today a caller can name two layout ids through setMainView before onCreate runs. After super.onCreate returns, if mMainLayoutId is non-zero, onCreate builds a vertical LinearLayout. It inflates the title layout into it when mTitleLayoutId is non-zero, then adds the main layout with height 0 and weight 1, and calls setContentView with that root. Because this runs after super.onCreate, it replaces whatever content view the base class or earlier setup installed. That makes it a second, competing route for building the screen, held in two extra fields.

I'm deleting setMainView, both id fields and the conditional block rather than moving the setContentView ahead of super.onCreate or making it merge with the existing view. I expect nothing calls setMainView, since no other file needs to change. I still need to search for callers and any subclass that might override or rely on it, and the build will catch any I miss. When both ids are 0 the block already did nothing, so screens that never set them behave the same. A test should check that the activity still starts with its usual content and that LaunchTaskModel's launchDelayTask(autoLaunched()) still runs right after super.onCreate.